Several view-holder and activity fields are named as images although they hold text views. In the boutique and skill list rows, the skill tag label is a TextView but is called `listIvSkill`. The embroidery release screen's name label has the same problem. These misleading names make the binding and adapter code harder to read and easy to misuse. The names should match what the views actually are.

Right now `BoutiqueAdapter`'s skill view holder declares `listIvSkill` as a `TextView` bound to `R.id.list_iv_skill`. The adapter calls `setText(listBean.getTag())` on it. The generated ViewBinding even carries a comment explaining that the field is a TextView despite its name. `SkillAdapter`'s list view holder has the identical mismatch. In `ReleaseEmbroiderActivity`, `imageEmbroiderName` is a TextView that receives the "发布" plus mascot name text. The "Iv"/"image" prefixes suggest ImageView, and that is confusing. I'll rename these to `listTvSkill` and `textEmbroiderName`. The explanatory comment then becomes unnecessary.

I'm keeping the layout id `list_iv_skill` unchanged. Renaming it would mean touching layout XML and anything else referencing the id. The field rename alone fixes the readability problem. Every place that names the field has to move together: the `@BindView` declaration, the `findRequiredViewAsType` call and its error-message string, the null-out in `unbind`, and the `setText` call sites. Otherwise compilation breaks, or binding errors report a stale field name. Other references to these fields may exist and still need a search. A check should confirm that each row still shows its tag text and the embroidery screen still shows its title after binding.